The profile screen breaks because the visit data from the server now carries `outlet_visit` as text instead of a number. As a result, the per-category visit counts (categories 1 to 5) can no longer be stored in the list of integers that feeds the visit display. The screen should keep showing these counts correctly with the new data shape.

In `MyProfileActivity`, the loop over `profilePayload.visits` compares each `outlet_category_id`, as a string, against "1" through "5". It writes that visit's `outlet_visit` into the matching slot 0–4 of `integers`. That works only while `outlet_visit` is an int. The visit model is changing so that `outlet_visit` is a String, probably to match what the API returns. A String cannot go straight into a list of Integers, so each of the five writes needs an explicit conversion. I'll wrap each one in `Integer.valueOf`, which keeps the list typed as Integer and leaves the code that reads `integers` untouched.

`Integer.valueOf` throws `NumberFormatException` on null, empty or non-numeric text. Whether the server can send that probably needs a look, and a guard with a default of zero may be worth adding later. The model class change goes alongside this one. A test should feed visits with string counts for each category and check that the right slots hold the parsed values.